The "remove from storage system pool" dialog misbehaves in several ways. Whether the whole pool is deleted depends on a member count that can be stale or left over from another pool or another open dialog, so a pool may be wrongly deleted or wrongly kept. The quoted list of pool names in the subsystem message can lose its quotes or gain stray commas. When a pool has related pools that do not block removal, or when the service throws an error, the user sees nothing. The red warning text is not red. All of these should behave correctly and visibly.

The class keeps one static int, stSysPoolMembers, that starts at -1. It is written in execute when the task is invoked on a system pool, and again in the OK handler for each selected pool when it is invoked on subsystems. It is read in checkAndRemoveFromStSysPool to decide whether every member is being removed, in which case the pool itself is deleted. Because the field is static, every dialog instance shares it. Another dialog opened in between, or a pass over a different pool, can change it. A stale value then decides whether a pool is deleted, and a leftover -1 never matches, so the pool is never deleted. The existing comments already warn that the count must be refreshed just before each call.

I don't want to keep the field and add more refreshes, because that keeps the same shared state with the same race. Instead I remove the static field and have checkAndRemoveFromStSysPool ask getStorageSystemPoolMembers for the sysPool it is given, right before it compares the result with stSubSysToBeRem.length. The counts fetched in execute and in the subsystem loop become locals. The one in execute is still needed for its single-member check. The comments that describe the OK handler comparing against a stored count need rewording. One edge case to keep in mind: the count is now taken at removal time, not when the dialog opened. I think that is the correct point in time.

The pool-name list is built from the loop index i: an opening quote when i == 0, a comma when i is below the last index, a closing quote at the last index. But that branch only runs for some pools, so when the first or last related pool goes down the other branch, the opening or closing quote is missing, and a trailing comma can appear. I build it from the buffer itself instead. If sysPoolNames is empty I add the opening quote, otherwise a separator. After the loop I add the closing quote if anything was added. For two pools A and B that gives 'A, B', and it no longer depends on position.

When the task is invoked on a pool and relatedSysPools is non-empty, a message dialog is shown only for related pools whose SystemType is "0". If none match, no dialog opens at all. I track with a flag whether any such pool blocked the removal. If none did, I show the same chooser dialog the no-relations path uses, built with getDialog(INVOKED_ON_SYSPOOL, ...) and the SC_REMOVE_FROM_ST_SYSPOOL_ERR_MSG_SUB_NT_IN_SYSPOOL text. If several pools block, each still gets its own message, as before.

The SVSException catch in execute only logs at SEVERE, so the user gets no feedback. I'll also show a message dialog with the exception message through guiService. Separately, the info text style "{color:red}" has braces, which an inline style attribute does not accept, so the text never turns red. It becomes "color:red".

Tests should pin down these cases. Removing all three members of a three-member pool deletes the pool. Removing two of three does not. The result must not depend on which dialog ran earlier or on another pool's count. In the subsystem path, a pool whose only member is the chosen subsystem is deleted. The names string comes out properly quoted and comma-separated when the first or last related pool is skipped. A pool with related pools that none block still opens the chooser. A service exception produces a visible dialog.